Procedure repeat handling in the edit screen compares and stores bare numbers: 1 for once, 2 for every, 0 for none. The same meanings are hardcoded in several other places. Readers have to work out what each number means, and a single slip between reading and writing would quietly corrupt saved procedures. The mapping should be named and shared, with stored values unchanged.

EditProcedureFragment reads procedure.getRepeat() and checks the once button for 1, the every button for 2, and the don't button for anything else. confirmPressed writes back 1, 2 or 0. A comment is the only thing that keeps the two halves in step. ProcedureDB.isProcedureFinished repeats the same 1 and 2 checks. Drug code such as HorsePendingAdminDrug uses a separate repeat scheme with negative values like -4 and -5, which is easy to confuse with this one. I'll give the procedure codes their own PROC_REPEAT_ONCE, PROC_REPEAT_EVERY and PROC_REPEAT_NONE names on Procedure so they stay apart from the drug-side REPEAT_* names. Reusing the drug constants here would map to the wrong numbers.

The values have to stay 1, 2 and 0 so existing saved procedures load the same way. The fallback also has to stay: any other stored value still selects the don't button and is saved back as none. ProcedureDB gets the same swap. The drug listeners and fragments switch to their own named constants, which probably need new imports of Procedure. A test should round-trip each repeat button through confirmPressed and the loading code. It should also check that an unknown stored value becomes none.